The request-parameter type that trade query and order pages build requests with is called RequestParams2. The name says nothing about what the type holds, and the "2" suffix is unclear. Rename it to a descriptive name across every page that uses it, without changing any request behaviour.

Today jjphywListQueryPage.buildRequest takes a RequestParams2 from TradeRequestBuilder.create(ParamEnum.Reqctrl, functionId2) and fills in the start row, row count and begin date. The same type appears in many places. The base class WeiTuoQueryComponentBaseDate uses it in buildRequest, in its scroll-window request and in the appendExtraParams hook. It also appears in LOFListQueryPage, JhlcProductQuery, TradeOrderController, KcbTransaction, RePurChaseStopPage and the two KFSJJ pages. The name carries no meaning, so I'm renaming the type to TradeRequestParams, which matches TradeRequestBuilder, the class that creates it.

This is a pure rename. No field ids or values change, and put, addParam, putValue and getRequestString are all called as before. The rename has to cover the type itself plus every import and declaration. It also has to cover the appendExtraParams signature, since subclasses that override it must change along with the base class or they stop compiling. A compile of the whole project is the real check, and existing request-string tests should pass unchanged.